The wallet's top-up record screen has no check on what happens when its first page fails to load. A user who opens it while the server is unreachable sees an empty list. Once they are back online, pulling the list down should load the records again. Today nothing guards this, so a regression could leave users stuck on a blank list with no way to recover except leaving the screen. I want a test for this recovery path, next to the existing wallet record tests.

The existing tests in this class log in a test user, open the wallet home at "￥88.50", tap the record entry (ts_record) and then wait for rows to appear. They only cover the happy path. To cover recovery, I first need the list's first request to fail in a controlled way. I'll bind a ServerSocket on loopback with port 0 and a backlog of 1. I point ServerRoute.PROPERTY at it, open WalletRecordActivity, then accept the one connection and close it immediately, so the page request gets a hang-up. A 20000 ms accept timeout keeps the test from blocking forever if no request arrives. Try-with-resources frees the port. Right after that block I set the property back to the fixture server's base, so the retry reaches real data.

Next comes the pull itself. Robolectric doesn't replay a drag gesture on SwipeRefreshLayout well. Calling setRefreshing(true) only shows the spinner and probably doesn't fire the listener. So I read the layout's private mListener field by reflection and call onRefresh() on it. This is the same callback a real pull triggers, and it tests whatever listener the screen attached to arl_refresh, with no extra hooks in production code. The cost is depending on a support-library field name, which I accept in a test.

The assertion waits with waitFor until the shown texts contain "100.00元/成功", a row I expect the fixture server to return for this user. The failure message includes the shown(screen) output from just before the wait starts, not from when it gives up. No production code changes here. If the test fails, the screen's refresh handling after an error will need a look.